In BetButtonListener, the clear-bet branch copies `fragment` into two redundant local aliases before resetting the bet. The indirection makes a simple reset harder to read. The branch should work on the fragment directly and behave exactly as it does now.

Today the clear path in BetButtonListener sets the bet amount to 0.0 on the user's bet settings model. It then assigns `fragment` to a local `target` and takes `resetContext` from `target.requireContext()`. It saves the user model through `UserModelStore.save`. Next it copies `target` into another local, `bettingFragment`, to zero `betAmount`, refresh the bet text and bankroll, and disable `confirmButton`. Both locals point to the same object as `fragment`, so they add nothing. I'll drop them and use `fragment` directly.

I'll keep `resetContext` as a named final local, because it makes the save call read clearly. The order stays exactly the same: the model is updated, then saved, then the UI is updated and confirm is disabled. The comment that confirm stays off until addBet re-enables it still holds. Nothing else depends on these locals. A test should check that clearing persists a zero bet, shows zero, and leaves confirm disabled.